The MQTT command handling code builds its user-facing alert titles from raw integer resource IDs passed to TextViewHelper.getStringRes. This covers probe removal, probe disconnects, cooking complete, device and probe error codes, low probe battery and low base battery. Those numbers only match the strings while the resource table never changes. Adding or removing any resource can shift them silently, so users could see the wrong alert text or the app could crash. Every title should always resolve to the intended named string, and a missing or renamed string should fail at build time.

Every notification title in this manager comes from TextViewHelper.getStringRes called with a literal such as 2131952067 or 2131951656. Several of those titles are then filled in with replace("%s", ...) or replace("%d", ...). The literals are the generated ID values of one particular build. Nothing ties them to a string name, so the compiler cannot tell whether 2131952045 still means the probe error message. Anyone who adds a string to the project risks shifting the values, and these alerts would then show unrelated text with no error at all. That fragility is the whole problem. The alert logic itself is not at fault.

I want to use the generated R.string references, importing com.dorvitec.dorvitec.R. One option is to gather the literals into named constants in a companion object. That looks tidier, but the numbers are still hard-coded and just as stale. Another option is to look the strings up by name with getIdentifier at runtime. That gives up compile-time checking, adds a lookup on every alert, and can return 0 without any complaint. Direct R.string references are the only choice the build actually checks. The same pattern seems to recur across other classes, such as the app utilities, the temperature picker, the privacy callback and the notification task. Those files need the same import and the same treatment, including the one R.id comparison used for plusBtn.

The risky part is the mapping from each number to its name, and I have to confirm every pair against the current resource table rather than trust the neighbouring values. The pairs are:
- remove_food_from_heat_probe and remove_food_from_heat_probe_single
- probe_disconnected and probe_disconnected_single
- probe_cooking_complete and probe_cooking_complete_single
- probe_error_code and probe_error_code_single
- probe_battery_low and probe_battery_low_single
- device_error_code for base errors
- base_battery_low

The values do look consistent with alphabetical ordering, with the plain name one below its _single variant. I will treat that only as a sanity check, not as proof.

Because of the "_single" split, the isWifiDevice branch must stay on the fixed-text variant. The other branch must keep the variant whose text contains %s, because replace on a string without a placeholder simply does nothing. That would silently drop the probe description. Similarly, device_error_code and probe_error_code_single need %d, and probe_error_code needs both %d and %s.

The control flow stays exactly as it is. This includes the RunNotifier.pending guard, the toNotify1.size >= 1 check for probe battery, and the base battery condition, which fires when the level drops below 10 and the previous level was either above 10 or absent. The stored battery levels, the ProbeAlertManager pending toast for remove_from_heat, and the UserNotifyInfo type tags like "warn", "error" and "success" also stay unchanged. Only the argument that picks each string moves from a number to a name.

For tests, I would drive each path with both a Wifi device and a non-Wifi device and check the resulting title. The checks should be that:
- the non-Wifi title contains the probe summary or description,
- error titles contain the numeric error code,
- base errors use the device-level text.

A resource test should confirm that each multi-probe string actually contains %s and that each error string contains %d, so a placeholder mismatch cannot ship. I would also add a lint or grep check that fails on any integer literal passed to getStringRes or getString, to keep the pattern from creeping back.